The farmer-area Robolectric tests press buttons on screens whose clicks are debounced. Before every second or later click they idle the main looper by hand. RVisitFarmerTest and FarmerMainActivityTest both do this. If someone forgets the idle, the click is dropped without any sign, and the test fails in a confusing way. The idle calls also repeat the same noise between steps. Tests should be able to press a debounced button with one clear call that always registers.

Right now RVisitFarmerTest calls performClick on btn_submit three times and on tv_history once. Before each click after the first, it calls shadowOf(Looper.getMainLooper()).idle(). FarmerMainActivityTest does the same before ll_history and ll_materiel_history. A comment there explains why: the links are debounced, so the next click only counts once the main looper has run. The idle is therefore a required step before each later click. Nothing in the code enforces it, and a missing idle just means the click is swallowed.

I want to fold "let the debounce clear, then click" into one shared helper on FarmerArea, named tap, which both tests already use for shared setup. Putting the idle inside the helper is simpler than adding it before each performClick, and it also covers the first click. That means a test does not need to know which click is the first after setup or after a toast. The Looper import then has no use in these tests and can go. Other tests that still work directly with the looper, such as ListPlanTest, keep their import.

The tests should still show the same behaviour as before. Submitting without a scale gives "请输入猪场改建规模...". Submitting without remarks gives "请输入回访概况...". No SAVE call happens until both are filled. After a valid submit, "保存成功" appears and the remarks field is cleared. The history click starts RVisitFarmerHistoryActivity with farmerId. The helper probably needs to idle before the click and not after it. Otherwise toasts or started intents could be consumed before the assertions read them.